The local task list fragment still reaches straight into the density helper to detect tablets, and into the Kotlin click listener's generated DefaultImpls class for the task detail transition. Other screens are moving off these direct references, and this fragment should do the same. The grid must keep 2 columns on phones and 4 on tablets, and the transition callback must behave as it does now.

Today the fragment builds its GridLayoutManager with a span count of 2, raised to 4 when DensityUtils.isTablet(parentActivity) is true. Its onTaskDetailTransition override forwards all six arguments to PaintingTaskListAdapter.TaskClickListener.DefaultImpls. That DefaultImpls class exists only because of how the Kotlin interface's default method is compiled, so Java code that names it is fragile. I want both calls to go through PrefsExtensions, which the file already imports and which is gaining isTablet, dpToPx and the transition helpers for the other screens. I could leave the override empty, but a named helper keeps the intent ("use the listener's default") readable and the same across screens.

The new call passes only this, the offset, the brief and the bitmap. It drops downloadStatus, useCache and update. That is fine only if the listener's default ignores them, which it probably does, since it likely does nothing; I should confirm this. HighlightImageFragment calls defaultTaskDetailTransition while this fragment uses handleTaskDetailTransition, so I need to check that PrefsExtensions defines both. The DensityUtils import is no longer used and goes. A test should pin the span count at 2 on phones and 4 on tablets, and check that the transition callback neither throws nor navigates.